The activity that lists the topic buttons still casts every findViewById result by hand, the ad banner as well as the twenty-five topic buttons. The build now targets a platform where findViewById is generic, so these casts are redundant. The IDE flags each one, and they add noise to a block of code that is already repetitive. The same pattern runs through the sibling lesson and quiz screens. The wanted outcome is view lookups with no casts, the same views bound to the same fields, and unchanged behaviour at runtime.

In onCreate this activity assigns the mAdview field from R.id.adView with an explicit AdView cast. It then assigns topicButton1 through topicButton25 from R.id.a1 through R.id.a25, each with a Button cast, before wiring up the click listeners. Every one of those casts produces a redundant-cast warning, because findViewById infers its return type from the variable it is assigned to.

That generic signature is why the casts are unnecessary, not just tolerated. The assignment target already carries the type: mAdview is an AdView field and each topicButtonN is a Button field. The inferred type therefore matches what the cast forced before. Bytecode still gets an implicit checkcast, so a wrong view type fails at runtime the same way it did. The null case also stays the same. If an id from a1 to a25 is missing from activity_onel__e, the lookup still returns null and the setOnClickListener call further down still throws. The existing comment about that requirement stays accurate, and so does the comment that the banner is kept in the field.

I could go further and collapse the twenty-five fields into an array filled in a loop, or switch to view binding. That would change how the listener code further down refers to each button, and it is a separate refactor. Here I keep every field name and every id pairing exactly as it is and only drop the casts. That keeps the change mechanical and easy to review. The sibling activities, such as ONEL_2, ONEL_4 and QUIZ_1, get the same treatment so the codebase stays consistent. Each keeps its own quirks, for example a local AdView that shadows an unassigned field. I do not fix those in passing, because that would change behaviour and belongs in its own change.

For edge cases, I check that every field being assigned is declared with its concrete type and not as View. If one were declared as View, removing the cast would still compile, but later Button-specific calls would not. I also check that the compile SDK really provides the generic findViewById. Without it the uncast assignments would not compile, so a build is the real gate. The remaining files in the set probably follow the same pattern and need the same pass.

No new behaviour exists to test, so the useful check is a regression check. The activity should inflate, load the banner and bind all twenty-five buttons. Tapping a button should still blank its label, as the listener comment describes. A simple instrumented launch test of the activity that taps one button and asserts the text becomes empty would confirm the bindings still point at the right views.